The ad banner on the Gride screen should be a carousel that keeps moving on past the last picture and shows the first one again, instead of stopping at the end. It needs a pager adapter meant for a looping banner, not the one it uses now.

Right now Gride's initData builds mlist as one ImageView per banner picture and hands it to GrideAdapter, which the ViewPager pages through from item 0. The name suggests that adapter is probably meant for a grid, and it probably reports only as many pages as there are pictures, so the banner ends at the last one. I'd rather give the banner its own adapter in me.account.work than bend GrideAdapter, since other screens may still depend on how it behaves. The new adapter reports Integer.MAX_VALUE pages and maps position p to mlist.get(p % size). Gride then only needs its import, its field type, its constructor call and its javadoc switched over.

Because one ImageView now stands for many positions, instantiateItem must detach it from any old parent before adding it. Otherwise a small list, where nearby pages share a view, throws an IllegalStateException. An empty mlist would divide by zero, so I need to confirm the list is never empty. Gride still calls setCurrentItem(0), so swiping back from the first page doesn't wrap yet, and BannerListener's use of pointIndex still needs a look. A test should pin that position p shows mlist.get(p % size) and that instantiating the same view twice doesn't throw.